The profile selection activity drives its navigation through calls whose meaning is unclear: single-letter methods on the nav controller, nav host fragment and nav graph (such as `c`, `a0`, `b().b`, `g.c` and `g`). They are hard to read, hard to review, and may not line up with the Navigation library the app builds against. The activity should use the library's standard, readable navigation calls while keeping its behaviour exactly the same: the same start step and the same screen-to-screen navigation.

Today, when the UI step changes, the NAME, GENDER and LANGUAGE branches each get the NavController and, if it is not null, call `c` with the matching action id plus two nulls. GENDER and LANGUAGE return after that, and NAME breaks. During setup the activity takes a controller from the NavHostFragment via `a0()`. It inflates `profile_selection_nav_graph` through `b().b(...)`. If the view model's `uiState.step.destinationId` is non-null, it passes that value to `graph.g.c(...)`. It then hands the graph to `controller.g(...)`. It is unclear what these names mean, so the code is hard to reason about.

The intent of each call is clear from its arguments and from the surrounding comments. So I map them directly to the Navigation API: `navigate(int, Bundle, NavOptions)`, `getNavController()`, `getNavInflater().inflate(...)`, `NavGraph.setStartDestination(int)` and `setGraph(NavGraph)`. I would rather do that than wrap the cryptic calls in private helpers, because helpers would keep the unclear calls alive underneath. The null checks and control flow stay as they are. A null controller still skips navigation silently, and a null destinationId still leaves the inflated start destination alone. The start destination is still set before `setGraph`, which matters because setting the graph is what triggers the first navigation. The comment above still names `controller.g`, so it probably needs its wording updated.

Other files likely need the same treatment, and the imports here need a look. A test should check three things. With a destinationId present, the graph starts at that destination. With a null destinationId, it starts at the graph's default. Each of the NAME, GENDER and LANGUAGE steps navigates via its own action.